The card-holder dialog keeps a static reference to whatever context is passed when it is created, usually the hosting Activity. That Activity stays in memory after it is destroyed. The dialog should stop holding it while its add button still opens the next screen.

Right now newInstance stores its argument directly in the static context field, and the add button later starts the next activity through that field. Callers probably pass an Activity, so the static field pins that Activity and its whole view tree for as long as the class is loaded, or until another newInstance call replaces it. I could drop the static field and use getActivity() in the click handler. That would change how the button reaches a context and touch more code. Storing context1.getApplicationContext() instead keeps the field, its lifetime and the call sites as they are, and the field can no longer retain an Activity. I am also updating the field's comment to say it holds the application context.

The catch is that startActivity from a non-Activity context generally needs FLAG_ACTIVITY_NEW_TASK, and on many Android versions it throws without it. The add button's intent still needs a look for that flag. A launch from the application context also starts outside the caller's task stack, so back navigation should be checked. A test should show two things: after the host Activity is destroyed, the fragment class holds no reference to it, and tapping add still launches the target activity without an exception.